The fast-sint checkout stores screen checks whether the session address is complete by calling the address helper in its old static form. That call needs to match how the completeness check is now exposed. The saved fast-sint store must still be cleared only for complete addresses.

Today, once the nearby stores resource arrives, FastSintCheckoutStoresViewModel resumes the continuation. It then calls StoreUtils.clearFastSintStore() only if Session.address(), passed through AddressUtilsKt.isComplete(it), yields true. The completeness check now appears to live as an extension on the address inside the companion of AddressUtilsKt, so the static-style call probably no longer resolves. I'll import AddressUtilsKt.Companion.isComplete and write Session.address()?.isComplete() == true.

The behaviour should stay identical. A null address short-circuits to null, and null is not equal to true, so nothing is cleared. An incomplete address also skips the clear. The continuation still resumes before the check. Other callers of the old static form probably need the same update and still need a look. A test should pin three cases: the store is cleared for a complete session address, and kept for an incomplete or missing one.